The SIM settings screen still reaches the application object through an `app` property when it builds its SIM card list. Related screens have already moved to `getApp()` for this. The screen should do the same, so it stays consistent and keeps building while that accessor is retired across the project.

Right now `SettingsSimActivity.onCreate` sets up the toolbar and a `LinearLayoutManager` on the recycler view. It then creates a `SimCardAdapter` with `app.subscriptions`, the activity itself, and `app.prefs`. The other screens being touched alongside it, such as `InviteFriendsActivity`, now call `getApp().prefs`. So this `app` shorthand is probably being removed from `BaseAdActivity` or whatever supplies it. Once that happens, this line stops compiling.

The smallest fix is to call `getApp()` for both arguments and leave the rest of `onCreate` untouched. That covers the toolbar, the layout manager and the ad container attachment. I could cache `getApp()` in a local variable, but two calls are cheap, and the other call sites use the accessor inline. I still need to confirm that `getApp()` returns the same instance that `app` did, so the adapter gets the same subscriptions and prefs. A quick check should pin down that the screen opens and lists one row per subscription.